Several screens need small UI helpers that the shared view utilities do not offer yet. A screen has no common way to send the user to the help section so they can raise a service request of a given type, such as "Surrender". Edit fields cannot get a text cursor in the app's own colour. Screens also cannot focus a field and bring up the soft keyboard in one step. Without shared helpers each screen repeats this glue or leaves it out, so the flows behave differently from one screen to the next.

The shared utility class already holds static helpers for showing and hiding views, converting dp to pixels, shaking views and sharing PDFs. It has nothing for opening the help section, styling the cursor or raising the keyboard. The help section is reached through `HelpSectionActivity.startWithEventDetails`, which takes a category and event details. For service requests I use the tag category 40 and pass the request type as the event. I keep that in one place so callers only give a request type and do not have to remember the category number. Callers may pass an activity that is already gone, so a null activity becomes a no-op.

`setTextCursorDrawable` is only available from API 29, so the cursor helper does nothing below Q. From Q on it builds a `GradientDrawable` in the given colour, 2dp wide via the existing `dpToPixels` and as tall as the text size. A tinted resource drawable would need a new resource, so I build the drawable in code. The keyboard helper requests focus first and then calls `showSoftInput` with `SHOW_IMPLICIT`. It guards against the input method service being null.

Nearby, the personal-details card probably needs a way to report whether it is expanded. It also needs to restart input so that an input type change takes effect while the field has focus. Tests should check that a null activity does not throw, and that the cursor helper leaves the field alone on API 28. They should also check that the keyboard helper focuses the field before asking the input manager to show input.